Three problems in the Auracast device repository. When adding a broadcast source fails or is cancelled partway through, the broadcast stays marked as "being added" forever, so the UI can get stuck. When modifying a source with a broadcast code, a failure to set that code is ignored and the call still reports success. Scanning broadcasts can also crash on Android 14 devices when reading the advertiser's address type. Each of these should fail cleanly or report the real error.

In the add-source path I put the broadcast ID into `adding`, call `send(AuracastCommand.ADD_SOURCE, frame)`, optionally wait up to RESPONSE_TIMEOUT for a BASS notification, and only then take the ID back out. If `send` throws, or the coroutine is cancelled while it or the `withTimeoutOrNull` is suspended, the removal never runs and the ID stays in `adding`. Wrapping the send and wait in try/finally, with the removal in finally and the return inside try, guarantees cleanup on every exit. I keep `withTimeoutOrNull` as it is, because a missing notification should still let the Ack be returned.

In `modifyBroadcasterSource`, when `broadcastCode >= 0` the result of `setBroadcastCode` is thrown away, and the function goes on to await `answer` and returns the MODIFY_SOURCE response. A rejected or errored code write therefore looks like success. I want to check it the same way the earlier MODIFY_SOURCE response is checked: if it is not an `AuracastCommandResponse.Ack`, cancel `answer` and return the code response. Cancelling matters so the pending deferred does not outlive the scope's result.

For scan results, `result.device.addressType` is gated on UPSIDE_DOWN_CAKE. I believe `BluetoothDevice.getAddressType()` only exists from VANILLA_ICE_CREAM, so on API 34 it would probably fail at runtime. Raising the gate falls back to ADDRESS_TYPE_RANDOM on 34, which the code already does for older releases.

Tests should pin down three things. `adding` is empty after `send` throws and after cancellation. A non-Ack from the code write is returned and the answer is cancelled. The API 34 path yields ADDRESS_TYPE_RANDOM.